The carousel's auto-scroll can fire before any items are laid out, or while the adapter is empty. When that happens it computes a bogus target and tries to scroll to an invalid position. Instead, auto-scroll should wait and try again on the next tick.

On each timer emission, the auto-scroll subscriber reads `findLastVisibleItemPosition()` from the layout manager and `itemCount` from the `CarouselLinearLayoutManager`. It then calls `smoothScrollToPosition`, wrapping to 0 when the last visible item is `itemCount - 1`. If nothing is laid out yet, the last visible position is `RecyclerView.NO_POSITION`, so adding one gives 0. That happens to be harmless, but it scrolls before layout. If `itemCount` is 0, the wrap check compares against -1 and a scroll to an item that doesn't exist is requested.

My plan is to bail out early in exactly those two cases. I won't just skip the scroll silently. I'll call `setAutoScrollTimer(recyclerView)` again and then `return@subscribe`, so the carousel keeps polling until data and layout arrive. Probably that re-arms the timer the same way the normal path does later, but I need to check that it replaces the existing subscription rather than stacking a second one. A test should cover three things: an empty adapter never triggers `smoothScrollToPosition`, auto-scroll resumes once items appear, and normal wrapping still works.